The reward-advertisement lottery-ticket text, which shows the maximum ticket amount, still expects the second mission-ticket model type. It should read the maximum amount from the single MissionTicketBindingModel so the message keeps rendering and the duplicate model can go away.

In the composable lambda of ComposeActionFunction, the draw-lottery-ticket text formats reward_advertisement__draw_lottery_ticket_max_amount. It casts the captured value to MissionTicketBindingModel2 and reads its public maxAmount field directly. The mission-ticket data is being consolidated onto MissionTicketBindingModel. Once that happens, the captured object is probably a MissionTicketBindingModel, and this cast would fail with a ClassCastException at composition time. Only the skip check decides whether the lambda body runs, so that would happen whenever the lambda executes rather than skips. I cast to MissionTicketBindingModel and call getMaxAmount() instead of reaching for a field, which keeps the model's state behind its accessor.

I am not touching the rest of the Text call: the typography body1, the flag arguments and the skipToGroupEnd branch stay as they are. I still need to check every place that builds this lambda's captured value, and every other reader of MissionTicketBindingModel2, so that none still depend on it. A test should render this content with a MissionTicketBindingModel and confirm that the formatted string contains its maxAmount.